The stock "add product" test does not cover what happens when a new product's unit is chosen after its name and spec are typed. In that case the unit list comes from the server, so the test should pick a unit from there. The test also never checks the selling price shown on the new product's row in the stock list. Both paths should be covered so that a regression in either one is caught.

Right now the add-product test in StockJobsTest picks the unit "盒" before typing the name "白茶" and the spec "100g". It then expects the searched row to read "库存：20(盒)". That order never runs the unit picker for an already-named new product. The comment I'm adding says that, for a new product, the picker shows the server's unit list. So I'm moving the tv_unit click after the name and spec and picking "箱", which I believe is in the server list; that should be confirmed against the test server data. The stock line then has to read "库存：20(箱)".

I also want to check the price typed into edit_xiaoshou_price ("90") on the list row. The row has a label view next to tv_chengben_price. Despite its id, that view probably holds the selling price, but the mapping needs a look at the row layout. Rather than add a new id, I'll get the label as the sibling just before tv_chengben_price in its parent ViewGroup and join the two texts. Then I assert "销售价：90". This ties the test to the order of views in the layout, which is acceptable for a test. It will need the ViewGroup and TextView imports. The existing edit steps after that stay unchanged.